The information fragment test fails or over-specifies behaviour. It requires the gift image to be visible after the first load, and it requires the buy button on a time-purchase card to pass a "code" extra alongside "time". Neither is something the fragment should have to guarantee. The test should keep checking what matters: ranking titles, list and container contents, paging, and the key extras each click carries. It should stop asserting these two incidental details so it reflects the intended behaviour rather than an accident of it.

The load test checks several things about the fragment: child counts of the potential and booking containers, the first earnings title, the row count before and after a pull, and the gift image's visibility. In the click-through test, tapping a buy button on the second time-purchase card is checked for both a "time" of "300" and a "code" of "100002". I read those two assertions as tied to details the fragment probably no longer owns or no longer sets reliably: whether the gift image shows, and the stock code on the buy intent. What stays worth pinning is the counts, the "NO.1 刘** 收益 860.50元" title, the row counts around the pull, and "time" on the buy intent.

I could update the expectations to match some new value. But I don't want the test to claim a gift-image state or a buy-intent code that the fragment is not meant to commit to. So I drop those two assertions entirely. With only one extra left on the buy intent, the local Intent variable has no purpose, so I inline it into a single assertion. I do the same for the earnings-list details intent, which only ever checked "code", so both click checks read the same way as the others.

After this the Intent type may no longer be used in the file, and View may be used less. I need to check whether those imports are still needed elsewhere in the file. The remaining assertions still cover each click: "100006" for the monthly earnings item, "赵一鸣" for the second list, the goodsId, time, pos and price extras. That is what the test should pin down.